SDK code outside the Controller, such as error handling that resolves message strings and reading the signed-in member's access token, has no way to reach a Context once the SDK is set up. We want Controller.initialize(...) to make the application context available SDK-wide. Using the SDK before initialization should fail with a clear "not initialized" error instead of a null dereference.

Right now the Controller constructor stores the context in mContext, builds the HTTP cache and interceptors from it, and reads the third-party flag through a PreferenceStore. Nothing outside the Controller can reach that context. A new error handler needs to resolve string resources, and a token holder needs to read "access_token" from the default preferences. Both are call sites with no Context to hand. I'll have SdkInitializer keep the application context, set from the Controller right when mContext is assigned, so it is available before any interceptor or request runs. Passing the context through every caller would touch too much. Storing getApplicationContext() avoids holding on to an Activity.

At the same time I'm switching the flag read to the shared PreferencesEditor, which the token store also uses, so both read the same default preferences. Whether PreferenceStore has other users still needs a look. Tests should cover a few things. getContext() throws SdkNotInitializedException before setContext runs. The error handler resolves the generic and no-internet strings once setContext has run, and it passes server messages through unchanged.